After a user signs in with the SMS code, the app stores the session and then tries to go to the edit-profile route. That route is not in the navigation graph yet, so the navigation fails on the main thread and the user never gets a screen. A new user with no name should land on an edit-profile form with the name fields and a Save button. It has to be usable before anything else in the app makes sense.

Right now the sign-in test in SignInTest expects this failure. It swaps in an uncaught-exception handler on the current thread and collects what gets thrown. It asks for a code for 09120000011, checks the code-validity text, types the SMS code and clicks "Sign in". Then it idles until something has been caught and asserts that exactly one IllegalArgumentException arrived, with a message naming "route edit-profile ". The token and user assertions (phone, referral code "REF7") also run. This is a placeholder that stands in until the edit-profile destination exists. I am adding that destination now, with a screen driven by a view model's state and its routes, so sign-in will navigate without throwing.

The test should now say what the user actually sees. I drop the handler swap and the try/finally, and the assertTrue import goes with them. The test idles until "First name" appears, then checks for "Save", and keeps the session assertions unchanged. The screen also has to be registered in the graph. The form's own behaviour gets its own test class, which probably needs the same handler trick. The reason is that saving heads on to "dashboard", which is not in the graph yet. Keeping that concern there keeps the sign-in test free of it. The "First name" wait also pins down that a user without a name is routed to the form, not somewhere else.